Several functions in the VPN core native module hold a context in a local called `activity`. That is misleading, because the value is usually the React context, with the current activity only as a fallback. In the diagnostics export, the result of `Mobile.readCrashLog()` is stored in a local called `memStats`, even though it holds the crash log and not memory statistics. I want these locals renamed to say what they actually hold, so readers don't misjudge lifetimes or contents. Runtime behavior, exported function names and report text must not change.

In `startup`, `setTagAndMode`, `setAllowIPv6` and `stop`, the module computes `appContext.reactContext ?: appContext.activityProvider?.currentActivity` and stores the result in a local named `activity`. The value is then passed to `initMobileCore`, to `CoreDiagnosticsLog.prepare(...filesDir)`, to `LocalVpnService.applyAllowIPv6` and to `LocalVpnService.stopVpn`. Because the React context is tried first, the value is normally not an activity at all. Someone reading these functions could assume an Activity lifecycle, or think a null means "no foreground UI", and neither is right.

The export function has a similar problem. It already uses a `context` in scope to build the provider authority and the package info. It reads `Mobile.readMemorySummary()` into `memSummary` and `Mobile.readCrashLog()` into `memStats`. Later, under the "Crash log (cleared on export)" heading, it checks `memStats.isEmpty()` and appends `memStats`. The name suggests memory statistics, which sit right beside it in `memSummary`, so it is easy to mix the two up when editing the report.

I'm going with plain renames: `activity` becomes `context` in each of the four functions, and `memStats` becomes `crashLog`. I considered pulling the repeated `reactContext ?: currentActivity` expression into a shared helper, since the code clearly invites that. I'm holding off, because that is a structural change rather than a naming fix, and it would widen the review. The null checks stay exactly where they are. `setTagAndMode` and `stop` still guard the `prepare` call with `if (context != null)`. `startup` and `setAllowIPv6` still pass the possibly null value straight through, so `initMobileCore` and `applyAllowIPv6` keep whatever null handling they have now. There is a shadowing question: the export function already has its own `context`. The new locals live in separate lambdas, so there is no clash, but I want to make sure none of the four functions already declares a `context` that the rename would hide or conflict with.

Nothing outside this file needs to change. The names are local to their function bodies. The JS-facing function names, the log messages (for example "VPN action=select …" and "VPN action=disconnect …") and the report strings stay byte-for-byte the same. I need to catch every use in each block: `filesDir` access, the `stopVpn` argument and the `applyAllowIPv6` argument. Otherwise a stray `activity` would fail to compile, or worse, resolve to something else in scope.

Since this is a pure rename, there is no new behavior for a test to cover. At most, an existing test or a quick manual run should confirm three things. The export report still prints "(empty — no recent panics)" when the crash log is empty. It still appends the crash log text when the log is not empty. And `stop` still emits "disconnecting" then "disconnected" around `stopVpn`. A successful compile is the main check.